The album select-mode test presses several title-bar controls with performClick(). That call runs the click listener even when the view is hidden, collapsed or detached. A layout change could therefore make the title text, the select-all menu, the preview counter, the back button or the save button invisible while the test still passes. The test should fail whenever a control it uses would not actually be on screen for the user. Only then does it prove that the select-and-publish flow works.

Right now SelectModeTest drives the select-mode flow entirely through performClick() and text checks. It long-presses a cell and checks that titleTv reads "已选择1张". Then it clicks rightMenuTv and expects "取消全选". In PreviewAlbumActivity it reads the "2/2" counter from rightMenuTv. Finally it clicks the TitleView's rightView on the publish settings screen to save. None of this confirms the views are visible. performClick() goes straight to the listener, and getText() works on a GONE view. So a regression that hides these controls would go unnoticed.

I'll use View.isShown() rather than checking getVisibility() == VISIBLE. isShown() also requires every ancestor to be visible and the view to be attached, so it catches a hidden parent container too. After the long-press I assert that both titleTv and rightMenuTv are shown. On the preview screen I assert rightMenuTv and leftView are shown alongside the counter check. For the save button I pull rightView into a local, assert it is shown, and then click it. That needs an android.view.View import. assertTrue appears to be statically imported already, though I should confirm that.

The same inline click appears in other helpers: Composites, Albums, PublishSettingsTest's save, the capture tab's settings icon, BatchPowerTimerTest and WifiSetupTest. Those should get the same treatment so that no test presses a control it can't see. Where a file taps many controls, a small tap helper keeps it readable. Here the checks are few, so inline asserts are fine. The point to pin down is that each control the user touches is displayed at the moment it is used. Without that, a passing test means nothing for these screens.